The PipTest setup prepares MyHelper's folders and screen size by hand instead of starting the app the way the launcher does. Its editor checks also never confirm that the picture really appears on screen at its own size. Tests should start from the real entry point and check what the user sees.

Right now setUp in PipTest calls MyHelper.setFold with a created "parent" folder. pick separately calls MyHelper.getSetScreenWH on the tool activity. So the state Splash normally leaves in MyHelper is faked piece by piece, and any drift between that and what Splash really sets goes unnoticed. EditorTest and MirrorTest no longer have the same hand-built setup. A shared splash() helper in TestSupport now runs Splash, interrupts its waiting thread, and opens MainActivity from the intent Splash starts. PipTest should use it too. I can then drop the getSetScreenWH call in pick, since Splash probably stores the screen size.

The other gap is in editorFrom. It returns the SelectedImageActivity without confirming that iv_mov shows its bitmap at the view's own width and height. I'll call onScreen on iv_mov there, so every editor test pins that the picked picture appears whole. setUp now has to declare throws Exception because splash() does. I still need to check that Splash also sets the cam folder and the ad flags these tests might rely on.